The employee lookups in StaffPhoneHelper no longer build against the current SensitiveDataRequestCondition builder. This covers cell phone, short number, ID card and position email. The builder now names the category of a sensitive query "type" and takes property codes by adding them one at a time, so the old category and single-property setter calls are out of date. The helpers need to go on asking for the same data under the new builder vocabulary. Each request must still select "personal" or "work" and one property code, so callers get the same values back.

Right now each of the four loaders builds a SensitiveDataRequestCondition with setCategory(...) and setPropertyCode(...), plus the tenant id, employee code and, for the position email, the organization code. The result goes to querySensitiveProperties on StaffApi with a callback typed on List<Property>. The builder's request shape has moved on. The category field is now exposed as setType. Property codes are now appended with addPropertyCode, which probably reflects that a request can carry a list of properties and not a single one. The old method names are what break here.

I could fold the three personal lookups into one request that adds all three property codes and splits the result. But that would change the call pattern and how each callback picks its value out of the list, and the public static methods would stop lining up one-to-one with requests. I keep it minimal: setCategory becomes setType with the same string ("personal" for phone, short phone and ID card, "work" for position email), and setPropertyCode becomes addPropertyCode with the same code. Tenant, employee code and organization code stay where they are. The callback bodies can stay as they are because each request still asks for exactly one property.

Other callers of setCategory or setPropertyCode elsewhere in the project need a search, since they would break the same way. A test should check two things for each helper. First, the built condition has the expected type and a property-code list holding only the one expected code. Second, the position email request still carries the organization code.